MultiDeleteFragment refers to several framework and library types through short, unclear names instead of the real AndroidX, Kotlin and coroutines classes. The view binding for the layout_compose layout goes by a name that doesn't follow that layout's name, and the progress LiveData is set through an opaque one-letter method. This makes the fragment hard to read and out of step with the real APIs. The fragment should use the standard library types and the usual binding and LiveData API, with no change in behaviour.

Right now MultiDeleteFragment imports Reflection, FragmentActivity and MutableStateFlow from short packages (reflect, fragment, flow) that don't say where they come from. The layout binding is ComposeLayoutBinding, reached through a root field. When the back event arrives, the fragment pops navigation and then calls progressLiveData.e(bool), a name that says nothing about what it does. None of this is wrong in effect, but a reader can't tell which library API is in play. It also drifts from how the sibling fragments are being brought in line.

I'll point the imports at kotlin.jvm.internal.Reflection, androidx.fragment.app.FragmentActivity and kotlinx.coroutines.flow.MutableStateFlow. I'll switch the binding to LayoutComposeBinding, which matches the layout_compose layout name, and read its root view through rootView. The progress update becomes setValue, the normal LiveData setter. That keeps it a synchronous set, unlike postValue, so the ordering relative to popBack stays as it is. I'm leaving fragment.Fragment and fragment.OwnerLambda alone for now; they probably need their own pass. The "getRoot(...)" message passed to checkNotNullExpressionValue stays as it is, since it only labels the null check. The composeView access and the ComposableContent key 1858615428 with DispatchLambda(12, this) don't change apart from the binding type cast.

The same treatment has to land in ScreenShotMultiDeleteFragment, FloatingPermissionFragment and ImagePreviewFragment, which use ComposeLayoutBinding (LayoutBinding with rootLayout in ImagePreviewFragment) and the progress LiveData. Any other users of ComposeLayoutBinding or root still need a look so the build stays consistent. A test should check two things. First, onCreateView still returns the ConstraintLayout at the root of the inflated binding, with composeView reachable in onViewCreated. Second, a back event still pops navigation and leaves progressLiveData holding TRUE, with no selection or delete handling run.